The reservation detail screen for consultation bookings has misleading names that make it hard to follow. The method that turns a reservation status into a layout is named as though it sets the screen's jump type, the line-measuring helper calls its reason argument "jumpType" and so hides the field of that name, and checkType copies jumpType into a pointless local before switching on it. Please rename these so each name says what the code does, and update the nearby comments to match. Behaviour must not change. The same clean-up is happening in other activities.

Today setInfo reads the reservation status from GetUserReserveDetailBean and passes it to setJumpType. That method switches on the status string and, according to its own comment, picks a layout through changInfo: TONE for 1 and 3, TTWO for 5, TTHREE for 6, TFOUR for 2, 4 and 7, TFIVE for 8. It also sets note text such as mine_note1. The name suggests it assigns the activity's jumpType field. The comments in setInfo, though, say hideInfo is what sets jumpType, and that is what sends the submit button to httpConfirmModifyTime in "CHANGES" mode. A reader who sees setJumpType(stats) right before hideInfo("CHANGES") could easily think two things write the same field. I still need to check that nothing reached from the status switch writes jumpType. I expect nothing does, and the method's job is to show the reservation status, so I'll call it showReserveStatus and rename its parameter from stats to status.

checkLine has a similar problem. Its parameter is called jumpType, but callers pass reason constants like CHANGERESUON and CANCELREASON to choose which reason TextView gets an OnGlobalLayoutListener. The parameter hides the field of the same name, so inside the method jumpType means something other than it does everywhere else in the class. I'll rename it reasonType. In checkType, the line `String type = jumpType;` followed by `switch (type)` only adds a second name for the same value. Switching directly on jumpType reads better and changes nothing. A null jumpType still throws when the switch runs, just as before.

I'm choosing plain renames over restructuring, for example moving the jumpType assignment out of hideInfo or splitting setInfo's single try block. Those changes would alter behaviour. The comments describe order-sensitive details: the TimeCount check runs last, hideInfo("CHANGES") overrides the GONE that changInfo sets, and a null status ends every later view update because everything sits in one try. That sequence has to stay the same, so I'll only change names and leave the call order alone.

Besides the declarations, the comments that mention setJumpType by name need updating. That covers the try-block note about a null status, the note on the "CHANGES" override, the note on tv_ctimersp replacing plannerInfo text, and the note on TimeCount ordering. These comments are the main record of the ordering, so they must name the new method. Other activities are getting matching clean-ups, such as isPlanner becoming userType and vague request variables being renamed. I'll check that nothing else in this class, and no reflection or XML, refers to setJumpType. The method is private, so probably nothing does.

Since behaviour should not change, any tests should confirm that it hasn't. For each status from 1 to 8, the layout and note text should be the same as before. A status that matches no case should leave the layout as it was. A modified time with a status other than 5 or 6 should still switch to CHANGES, and the submit button should still go to httpConfirmModifyTime. A null status should still stop the remaining updates in setInfo. Both checkLine reason cases should still attach their listeners, and checkType should still send "PLANNERHOME" to setPlannerInfo.